String lookups in ChangeEmailFragment, and in the other fragments such as SignUpFragment, EmployerProfileFragment and AddRecipientFragment, go through the separate `app.res.StringRes` holder rather than the app's generated `R.string` resources. Each string is reached two different ways, so the two can drift apart. All string resources should come from `R.string`, so that hints and error messages keep resolving to the intended text.

ChangeEmailFragment reads its strings through `StringRes`. It reads `StringRes.email` twice, once for the hint on `emailField` when the views are bound and once for the `emailLayout` hint when the field is touched. It reads `StringRes.erroremail` for the error shown when `AppUtils.isValidEmail` rejects a non-empty entry. Those same names exist as `R.string.email` and `R.string.erroremail`. I don't know whether `StringRes` is kept in sync with the generated resources or is just a parallel copy, and that uncertainty is the reason to drop it. I'll import `app.R`, remove the `StringRes` import, and point each lookup at `R.string`. I'll leave `IdRes` and `LayoutRes` alone, because this task only covers strings.

The other fragments get the same treatment. Every `StringRes` reference has to move, or the import can't go. Once no caller is left, `StringRes` itself might be deleted, but that needs a project-wide search first. The try/catch around the hint and error calls stays as it is. A test should check that `emailField` starts with the email hint, and that touching the field clears that hint and moves it to `emailLayout`. It should also check that entering a malformed address shows the `erroremail` text as the field error, and that an empty field shows no such error.